On the arcade "all results" tab, pulling to refresh reloads the list unfiltered, but the sort/filter dialog still shows the old selection, so what it shows and what the list holds disagree. Also, when the response has no total, the header reads "Total: null". Both should match what the list actually holds.

Today the swipe-refresh listener re-reads the token and calls viewModel.getAllResult with getResultParams(). Per the task, that reload is unfiltered, yet selectedIndexFilterBy and selectedIndexSortBy keep their earlier values. Reopening the sort/filter dialog then shows choices that no longer apply to the list. The simplest consistent fix is to reset both indices to -1 inside the token block, just before the reload. That way they are only cleared when a reload actually happens, not when no token is available. I should probably check that -1 is the "no selection" value the dialog expects, and whether getResultParams reads those indices.

Separately, in the Status.Success branch, total.toString() on a null Int? gives the string "null". Defaulting to 0 first fixes that. This matters in the errorCode 108 "no results yet" case, where total is probably absent. Tests should check that after a refresh both indices are -1, and that a missing total renders as "Total: 0".